The clipboard service handles Bengali text and loads the Lohit-Bengali font. Yet the method that returns the typeface and the method that shows the popup are both named after Gujarati, and the popup method also starts with a capital letter, which breaks Java naming style. These names mislead anyone reading or maintaining the code. They should be renamed to reflect Bengali and follow standard method casing. Behaviour must not change.

Right now `CopyActionListener` has a public `gujratiFontTypeFace()` that builds a Typeface from the "Lohit-Bengali.ttf" asset. `onStartCommand`-style startup code calls it to set `typeface`. When `isContentBengali(copyText)` is true and nothing is shown yet, the clip listener calls a private `ShowGujratiText()`, which sets `isShown` and grabs the `windowManager`. The names are wrong on two counts. The language is Bengali everywhere else, in the font file and in the content check. And `ShowGujratiText` uses PascalCase, which is unusual for a Java method.

I'm going with a pure rename: `bengaliFontTypeFace()` and `showBengaliText()`, plus updates to every call site in this class. I also need to fix the comment near `removeViewImmediate` that names the popup method as the source of `windowManager`, so it doesn't point at a name that no longer exists. I'll leave other odd spellings alone, such as `isTextCpoied`, to keep this change narrowly about the Gujarati naming.

`gujratiFontTypeFace` is public, so code elsewhere in the project could call it. I need to search the project for uses before renaming, and nothing outside this class should break. The private method can only be called from inside this class. No logic changes, so existing behaviour stays the same. A useful check is that copying Bengali text still shows the popup in the Lohit-Bengali font, and that non-Bengali text still clears `isTextCpoied` without showing it.